The claims test suite covers filing a claim with a photo but not with a PDF chosen from the phone. On real devices a picked document arrives as a content URI, not as a plain file path. Nothing checks that such a document is accepted into the upload list and actually reaches the server when the claim is sent. If that path breaks, users silently lose the documents they attached to a claim. Add coverage that files a claim with a PDF picked by content URI and confirms the server reports the document as created.

The activity tests already walk through opening the claims flow, filling the form, answering the third-party question, and landing on the file-upload fragment. An existing test files a claim with a photo and only checks the confirmation message on the call fragment. A PDF picked through the document picker comes back as a content URI, which probably goes through a different path in ClaimsSubidaArchivosFragment than a captured photo does. Reading the bytes through a resolver and uploading them is exactly the part that can fail without the user seeing any error.

I want the test to be realistic without needing a real document provider. So I write a small PDF into the app's files directory and turn it into a content URI with FileProvider.getUriForFile, using the authority "com.ixnerio.customers.provider". I still need to check that the manifest declares that authority and that its paths cover the files directory. I start the picker by calling pickPdf directly. That is what the documents option of the attach dialog does, and calling it skips the dialog. Then I take the started intent from the shadow activity and feed back RESULT_OK with the URI as its data. Before sending, I assert that getFileCount is 1, which pins down that the URI was accepted into the list.

Seeing the call fragment is not enough here. The photo test already shows that the confirmation appears, but it does not prove the document itself was stored. The repository posts result strings on an Otto bus, so I register a throwaway subscriber object with an @Subscribe method that collects String events. Otto may deliver them on different threads, so I collect into a CopyOnWriteArrayList. I register it right before clicking send_button, wait with Device.runUntil until FRAGMENT_CALL is shown, and unregister it afterwards so it does not leak into other tests. The assertion looks for INSURANCE_AUTOS_CREATEDOCUMENT_SUCCESS and puts the full list of events in the failure message, so a failure shows what did happen.

I grant READ_MEDIA_IMAGES first, as the flow probably checks media permission before attaching anything. The file uses java.util.List under its full name because the imported List is a policies entity. The new imports are FileProvider, Subscribe, CopyOnWriteArrayList and App. Nothing else needs to change in this file.